Several UI test classes each keep their own private copy of the same small helper. The helper takes the screen the last tap started, checks that it is the expected activity, and brings it up. RewardsTest, MarketResearchTest and TaskListActivityTest all carry a near-identical version, and one of them is named differently. The shared login/test utility already brings up the next started screen, but it does not check the screen's type. I want one shared way to open the next screen with a type check, used by every test. That way the copies stop drifting, and a wrong screen fails with a clear message.

Right now RewardsTest has a static `next(Activity from, Class<T> type)` helper. It reads `shadowOf(from).getNextStartedActivity()` and asserts that the intent's component class name equals `type.getName()`. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. MarketResearchTest has a private copy of the same thing, and TaskListActivityTest has it again under the name `opened`. LegacyLogin already has a `next(from)` that takes the next started intent, resolves the class with `Class.forName` on the component name, and sets the activity up. Between them there are four ways to do one job, and only the shared one lacks a type check.

I'll add an overload to LegacyLogin that takes the expected class. It delegates to the existing `next(from)`, asserts that `type` equals the built screen's `getClass()`, and returns it. Each test class can then drop its own copy. I could instead move RewardsTest's version into LegacyLogin as-is, but that keeps two code paths that build activities differently. Reusing `next(from)` means there is only one place that turns an intent into a screen. Comparing `Class` objects with `assertEquals` is just as strict as the old name comparison: a subclass of the expected type still fails, as it did before.

The generic cast in `next(from)` is unchecked, so inside the overload only the assertion stops a wrong activity before the caller assigns it. Because the assertion runs before the screen is returned, a mismatch shows up as an assertion failure naming both classes, not as a bare ClassCastException at the call site. If no activity was started, the old helper threw a NullPointerException on the null intent. The shared path probably does the same, which is acceptable for a test, but I want to confirm it in `next(from)`.

`Class.forName` throws a checked exception, so the new overload declares `throws Exception`. In RewardsTest that spreads to `detail()`, which now needs `throws Exception` too. The test methods that call it probably declare it already, but I still need to check each one. MarketResearchTest's `open` helper needs the same change. After the switch, RewardsTest no longer uses `android.content.Intent`, so that import goes. Whether `Robolectric` and `shadowOf` are still used elsewhere in the file needs a look before I touch those imports. RewardsTest's `next` was package-visible rather than private. Some other test in the package could call `RewardsTest.next`, so I'll search for that before deleting it.

Every call site in RewardsTest moves over to the shared helper: the detail screen opened from the "mine" tab, the month and list screens opened from it, the rank list, and both StoreInfoListActivity openings from the work tab. The same goes for the calls in MarketResearchTest and TaskListActivityTest. None of the call sites change their arguments, only the receiver, and in TaskListActivityTest also the method name, from `opened` to `next`.

Since this is test infrastructure, the existing tests are what pin it down. They must still pass with each screen opened through the shared overload. That confirms both the type check and the setup behave as the removed copies did. It would be worth confirming once, by hand, that asking for the wrong class fails with a readable assertion message naming both classes, rather than a cast error further on.